In the new-house list, a recycled row for a building with no apartments still shows the apartment type left over from the previous building. Only the coupon text is updated to "暂无优惠信息". Each row should show only its own data, so the stale type has to go.

Right now getView in HeadViewNewHouseAdapter sets tv_house_type and tv_coupon_info from apartment 0 when getApartment_list() is non-null and non-empty. Otherwise it only sets the coupon text to "暂无优惠信息". Because list rows are recycled, the else branch leaves tv_house_type holding whatever the view last displayed, for example "A户型" from a building that has apartments. The fix is to clear the type to an empty string in that branch, and to update the comment so it says so. Hiding the view would also remove the stale text, but the branch with apartments never makes it visible again, so a later reuse would stay hidden. Clearing the text keeps the layout stable. The same kind of fix is needed wherever a branch leaves a field unset, such as the district text in SecretaryAdapter.

A test should build a row from a building with apartments and pass that view as convertView for a building with no apartment_list. It should then assert that tv_house_type reads "". The test must put the removed apartments back afterwards so other tests are not affected.